The fragment-scoped lazy providers do not agree on the types they use. Some refer to ScopeHolder and ClassDescriptor3, while others already use ScopedViewModel, Koin's Scope and KClass. Make them all use one consistent set, so the identity module compiles and reads uniformly.

In FragmentViewModelProvider10, invoke builds a lazy for the UserProfileModule view model through the store producer and casts the result to ScopeHolder before calling getScope(). It also stores the result of Reflection.getOrCreateKotlinClass(AddEmailViewModel.class) as a ClassDescriptor3. The surrounding code already uses Koin's Scope and ScopeExtKt, and sibling providers such as FragmentViewModelInitializer cast to ScopedViewModel. That leaves ScopeHolder and ClassDescriptor3 as odd names that don't line up with what the rest of the code expects. getOrCreateKotlinClass returns a KClass, so the variable should just be typed KClass.

My plan is to change the cast to ScopedViewModel, declare modelClass as KClass, and add the kotlin.reflect.KClass import. I won't add a wrapper or alias. The same replacement has to go through the other providers: payment, RTC, the accounts resolvers and the financial insights initializer. In those, calls to resolve on the scope become Koin's get. The behaviour I want a test to pin down stays the same: the scope comes from the store-provider's store, and the view model goes into the fragment's own store. I should probably also check that each scope-impl class, UserProfileModule included, actually extends ScopedViewModel, or the cast will fail at runtime.